When the cloud category folder screen is rebuilt, for example after a device rotation, its folder and file pages lose track of which folder they belong to. The pages that come back show no folders, or the wrong content. Before the rebuild, the picture page shows the "Camera" folder. Afterwards, the picture and video pages should show the same folders as before, and loading and refreshing should keep working. This affects both the cloud and the box picture, video and music pages. Any configuration change or process restore currently leaves users looking at broken or empty lists.

Today each page's static newInstance factory creates the fragment and assigns fileId directly on the instance field. On a rebuild, the fragment manager re-creates the fragments through their empty constructors and never calls newInstance. The field stays null, and every listing request is built from fileId, so the restored pages query for nothing. BoxVideoFileFragment even has a comment saying the id is deliberately kept on a field rather than in the arguments. That choice is the root of the problem.

The standard fix is to put the id into a Bundle under "fileId", pass it through setArguments, and read it back into the field at the start of onCreate, right after super.onCreate. The framework saves and restores the arguments along with the fragment, so this works for rotation and for process restore alike. I could instead save fileId in onSaveInstanceState and read it from savedInstanceState. That would need an extra null-state branch for first creation, and the arguments already carry the value on both paths. Reading it in onCreate matters because the session checks and the later onCreateView and onResume loads all come after that point. Every fragment made through this kind of factory needs the same treatment: the cloud picture, video and music folder and file pages and the box picture, video and music file pages. I should check for any other direct instance.fileId assignments. The BoxVideoFileFragment comment has to be rewritten so it no longer claims the id is kept off the arguments.

The test should open CloudCategoryFoldersActivity with the usual extras and wait for the folder lists to load. It then asserts that the picture page shows "Camera", calls recreate, and waits again for loading to finish and the pull-to-refresh view to stop refreshing. It idles the main looper briefly and asserts that both the picture and video folder pages list "Camera". The activity should be torn down in a finally block.